The app-open ad load callback relies on helper classes from unrelated third-party packages, one for its paid-revenue listener and one for building log strings. Their names are unclear and they tie the ads module to libraries it has no business depending on. Nobody reading the callback can tell how app-open revenue is reported. The wanted outcome: when an app-open ad reports a paid event, the revenue is clearly recorded as app-open revenue, both notified to the owner and tracked. The load-failure and load-success logs and the failure code stay exactly as they are.

Today, when `AppOpenLoadCallback` receives an ad, it stores it on the adapter. It then attaches a paid-event listener built from `s_2`, imported from a `com.applovin.exoplayer2.clicklisteners` package, and a `AppOpenContentCallback`. After that it logs the mediation class and calls `notifyLoaded`. Log strings in the failure path and in the mediation-lookup exception path are started through `android.support.v4.media.d_2.e(...)`, which returns a `StringBuilder`. The intent of both helpers is unclear from their names. Neither package has anything to do with AdMob app-open ads. That makes the revenue path hard to follow and leaves the module coupled to classes it should not need.

I want the paid listener written out inline as an anonymous `OnPaidEventListener`. On each `AdValue` it builds an `AdPaid` through `AdValueUtils.buildRevenue`, then passes that same object to the adapter's `notifyPaid` and `trackPaid`. The other adapters are getting the same treatment. Banner passes 1, native 3, rewarded 4 and rewarded interstitial 6 as the format value. App-open sits in the gap at 5, which I'm fairly confident is the intended code, though I should check `buildRevenue` to be sure what the first argument means. I'm choosing an inline listener over a new named listener class. It keeps the format code next to the ad type, and the existing comment already explains the ordering: listeners go on before `notifyLoaded`, so a show triggered from that notification reports paid events.

For the strings, a plain `new StringBuilder(prefix)` is enough, as long as the helper only seeds a builder with the given text. The exact messages must stay the same. That covers "onAdFailedToLoad errorMsg = ", "AdMob no msg,  onAdFailedToLoad errorMsg = " with its double space, and "onAdLoaded success Exception. ". The -1001 failure code and AdMob's error code stay untouched. Ordering stays the same too: the paid listener, then the content callback, then the guarded mediation log, then `notifyLoaded`, so an exception in the lookup still reaches `notifyLoaded`.

The sibling adapters need the same edit. I should also check whether anything else still references these helper classes, so the imports can go. A test should fire a paid event on a loaded app-open ad and check three things: exactly one `notifyPaid` and one `trackPaid`, the same `AdPaid` passed to both, and the app-open format. It should also confirm that the paid listener is attached before `notifyLoaded` runs, and that the failure path still reports -1001 with AdMob's code and the unchanged message.